The projects screen keeps a private flag that records whether the user opened the sort options. Its name has a capitalisation typo, with "SOrt" where "Sort" is meant. That makes it awkward to search for and to read next to the matching saved-state key, and it looks careless in code that people keep editing. The typo should be corrected everywhere the flag appears, including the doc comment that names it. Behaviour must not change: sort analytics must still fire once per user-initiated sort choice, including across rotation and after a cancel.

Right now FragmentProjects declares a private Boolean, mIsUserOpenedSOrtOptions. The sort-option click handler sets it to true once the dialog has been shown. onFilterProjectCanceled clears it. onSaveInstanceState writes it under KEY_IS_USER_OPENED_SORT_OPTIONS, and the restore path in the savedInstanceState block reads it back, defaulting to false. In updateSortIndicator it acts as a one-shot: if it is set, it is cleared and the analytics value for mSortBy is computed. The only problem is the stray capital O, which also breaks the visual match with the bundle key name.

A plain rename to mIsUserOpenedSortOptions is all that's needed. The field is private, so the rename cannot reach anything outside this class. I could leave the field alone and add only a comment, but that keeps the misspelling where people search for it. The saved-state key already reads correctly, so I'm leaving it as it is. The value stored in the bundle therefore has the same key, and a state saved before the rename still restores into the renamed field.

What has to change: the declaration, the assignment in the click handler, the reset in onFilterProjectCanceled, the read in the restore block, the write in onSaveInstanceState, and both the check and the reset in updateSortIndicator. The KDoc above onFilterProjectCanceled names the field in prose, so that text is updated too, or it would point at a name that no longer exists. After the edit, a search for the old spelling in the project should come up empty. It is a private member, so I don't expect any hit outside this class, but the search confirms it. I'm not touching the surrounding logic, the 691 default for mSortBy, or the comments about rotation and listener reattachment.

Since this is a pure rename, no new test is strictly required; compiling is the main check. If sort analytics is already tested, those tests should still show the same things. Opening the sort options and choosing an option sends exactly one sort event. Cancelling sends none on the next updateSortIndicator call. Rotating while the dialog is open and then choosing still sends exactly one event, because the flag round-trips through the bundle.